The shared base fragment uses bare literals where Android provides named constants: a raw service-name string for the keyboard service and a plain 0 for the toast duration. This makes the intent hard to read and easy to get wrong. I want named constants used, with behavior unchanged.

Today `onPause` in `BaseFragment` fetches the keyboard manager with `getSystemService("input_method")`, then hides the soft keyboard if a view has focus. `startActivity` shows a toast with a duration of `0` when no app can resolve the intent. Both work, but a reader must know that the string names the input method service and that `0` means a short toast. A typo in the string would only fail at runtime. The same cleanup of magic numbers is going on elsewhere in the project: action bar display options, layout params, retry policies and pending-intent flags.

I will use `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`, and `Toast.LENGTH_SHORT`. These should resolve to the same values, so nothing observable ought to change. The null check on `currentFocus` and the `resolveActivity` guard stay as they are. A check should confirm two things: the keyboard still hides when a fragment pauses with a focused field, and the "No application found" toast still appears with a short duration.